The product model's field names have nothing to do with the data they hold. The "brand" field holds the current price, "category" holds the original price, "imageUrl" holds the product id, and "shopName" holds the product name. Worse, getProductId returns the unitNo value and getProductName returns clsNo. Anyone reading a screen or parser has to keep a private translation table in mind, and mistakes are easy. The product model should use the backend's own names for every value, so that each getter returns what its name says.

ProductDetail is a plain Serializable bean, but each of its fields is filled from an unrelated JSON key. In ProductListParser, setBrand gets "currentPrice", setCategory gets "originalPrice", setImageUrl gets "productId" and setDetailUrl gets "productImageUrl". setFreeShipping gets "isExtraAttribute", setDiscountRate gets "productInstock", setOnSale gets "isCollection" and setStock gets "unitFactor". OrderParser fills the same slots the same way and also puts "productNumber" into setPrice. The types happen to fit, which is presumably why nobody noticed. The names are meaningless, though. The worst cases are setProductId taking "unitNo" and setProductName taking "clsNo", because those names look correct and are not.

My fix is to rename every field, getter and setter after the JSON key it carries. That gives unitNo, clsNo, productId, enterpriseId, productNumber, originalPrice, storeId, productSale, productName, productInstock, extraAttribute, productImageUrl, currentPrice, unitFactor and collection. I keep each type as it is today: double for productNumber and productInstock, int for unitFactor, boolean for extraAttribute and collection, and String for the rest. The data in memory stays identical; only the names change.

I could leave the fields alone and add comments or a mapping table, but that keeps the wrong names in every caller. I could also bring in a JSON binding library, but that is a bigger step than this needs. Renaming keeps the parsers' hand-written getString, getDouble and getInt calls as they are, so their current failure behaviour does not change. Their comments describe that behaviour: getBoolean rejects odd values, getInt truncates, and an entry is added only after all reads succeed. I keep the accessor set the same size, one accessor for one accessor. So wherever a getter or setter exists today, its renamed version exists too, and no accessor is added or dropped.

The real hazard is getProductId and getProductName. They keep their names but change meaning: they will return the productId and productName values instead of unitNo and clsNo. Callers that use these methods probably wanted unitNo or clsNo, because that is what they received, so each one needs a look to decide whether to switch to getUnitNo or getClsNo. Every caller of the removed names, such as getBrand, getShopName, getPrice, getStock, getDescription and isFreeShipping, will stop compiling. That helps, because each one has to be checked. Also, renaming fields on a Serializable class changes its serialized form. Whether any ProductDetail is stored and read back across app versions needs checking.

The parsers have to follow. ProductListParser and OrderParser call the new setters, and OrderParser's comments about the attribute list should talk about the extra-attribute flag, not free shipping. The same misnaming appears in the related models. NameValue gets attributeId and valueId. ProgramDetail, ProductSection and SelectOption get currentPrice, attributeId, valueName, values, attributes and so on, and ProductDetailParser follows them. Those models have to change at the same time, along with the UI code that reads them.

A test should feed ProductListParser a small JSON array with a distinct value for each key. It should then check that each getter returns the value for its matching key. In particular, getProductId must return "productId", getUnitNo must return "unitNo", and getProductName must return "productName", not "clsNo". For OrderParser, the test should confirm that enterpriseId and storeId come from the outer object. It should also confirm three attribute-list cases: a null attributeList sets extraAttribute false, a non-empty list sets it true and fills specs, and an empty list leaves both alone.